When loading function definitions from REG_FUNCTION_DEF, the loader closes the statement only once the whole result set has been read. If reading a row or storing a value throws, the statement stays open and its connection is never released. Loading the function-right cache should free the statement every time, whether it succeeds or fails.

The loader in ASFuncDefinitionLoader runs the select on REG_FUNCTION_DEF and walks the ASResultSet. Each FunctionID maps to its trimmed RightID, or to an empty string when RightID is null. The call to rs.getStatement().close() comes after the loop. So an exception from rs.getString, the trim, or vpFuncDef.setAttribute skips it, and the statement and its connection leak. I'll put the loop in a try block and close the statement in a finally block. The mapping logic stays the same, and the ASFuncSet cache is still written only after a clean load. No catch is needed, since the method already passes exceptions up. By the time the try starts, rs has already been assigned by getASResultSet, so I add no null guard.

The same pattern shows up in the preference loader and in Evaluate, and those get the same fix. For tests, a normal load should still give each key its trimmed value or an empty string. A failure partway through the loop should still close the statement before the exception reaches the caller.